The market product list screen keeps its pagination state in a field called `m_page_numer`, and stores the parsed server response in a local called `markeprodulists`. Both names are misspelled. That makes the paging logic harder to read and harder to search for, and it looks careless next to the rest of the market screens, which are being tidied in the same pass. I want these names spelled properly: the page counter as "page number" and the response as "market product lists". Paging, refresh, load-more and the toasts must behave exactly as they do now.

In this activity `m_page_numer` holds the page most recently shown, starting at 1. `onLoadmore` asks for `m_page_numer + 1`. A successful response with a non-null result and product list sets it to `m_number` and hands the products to `refreshProductslists`. There, an empty page shows "暂无数据" when the counter is at or below 1, otherwise "没有更多数据了", and then decrements the counter. A non-empty page clears the list first when the counter is at or below 1, then appends. The only problem is the misspelled names. The callback's local `markeprodulists` is also misspelled, so I'll rename it to `marketproductlists` in the same pass.

This is a pure rename. I'm not touching the logic around it. Some things look questionable: the decrement on an empty page can push the counter below 1 after an empty first page, and the clear-or-append choice depends on the counter rather than on the requested page. Changing either would alter behaviour, so that belongs in a separate change. I'm keeping the existing Javadoc on the field, since it still describes it correctly.

The field is private, so every use of it is inside this class: the load-more call, the assignment in `onSuccessResponse`, the two comparisons and the decrement in `refreshProductslists`. I need to rename all of them, and the compiler will catch any I miss. The local rename stays within the callback. Sibling screens (the market home banner constants, the comment screen's `postion`/`commint` spellings) are getting similar cleanup, but they are independent of this file. No new test is needed beyond confirming the build still compiles. Existing behaviour around first-page replace versus later-page append, and the empty-page toasts, should stay as it is.